The PIN change tests break whenever the change reports anything beyond a single "card found" before its result. If the card is reported lost (onFailure), the wait for the result stops early, treats the loss as the outcome and never lays the card again. If the card is found more than once, the exact event lists no longer match. The tests should check only the real outcome (onComplete or onPinError) and ignore the found and lost reports along the way. They should also keep offering the card until the change has it, so the tests check PIN behaviour and not the order of the reader's events.

The recorder is a proxy that writes each callback name into a list, plus the first argument if there is one. The tests then compare that list with exact sequences such as "onSuccess", "onComplete". Here onSuccess means the card was found, not that the change succeeded. awaitEnd loops up to 1000 times. It lays the mock tag every 50 iterations, but only while the list is still empty and the adapter is in reader mode. It stops as soon as any event other than onSuccess shows up.

That stop condition is the weak spot. An onFailure, a lost card, counts as an end, so the wait stops before the PIN result arrives. Once any event is in the list, the card is never laid again, so a change that loses the card can never get it back. The exact-list assertions have the same problem. A second onSuccess, or an onFailure in the middle, fails the test even when the PIN outcome is right. The change probably reports these found and lost events more freely than the assertions allow, and I should confirm that in the controller code.

I am adding a small helper, ends, that drops onSuccess and onFailure and keeps everything else. I use it in two places. The assertions compare only the outcomes: List.of("onComplete") for the two successful changes, and the single onPinError line for the wrong-PIN case. The await loop runs until ends reports something. I could instead keep the full sequences and list every expected onFailure, but that ties the test to reader timing it has no business checking. The pin-tries checks against the card stay as they are. They are what proves the PIN actually changed or was rejected.

Re-laying the card needs a better notion of "not found". Checking for an empty list is too narrow. I treat the card as found only when the last recorded event is onSuccess. A trailing onFailure, or no events at all, means the card should be laid again. The first try comes at iteration 20, so the change has a moment to enable reader mode. After that it repeats every 300 iterations, which the comment describes as every 3 s, and the limit goes up to 3000. The reader-mode check stays in place, because dispatching without reader mode does nothing useful. The second change in the first test gets its own list, and its own reader callback has to be fed the tag, which is why the check looks at the given list and not at the first one.

The tests should pin down the same things as before. A five-digit transport PIN change completes. A follow-up change with the new PIN completes and leaves 3 tries. A wrong PIN reports PIN_WRONG_TWO_PIN_TRIES_LEFT_PIN_REQUIRED with 2 tries left. Each outcome should be the only outcome reported, however many times the card is found or lost on the way.